The code base carries redundant casts, such as casting a plain null to Long when calling the five-argument file-storage overload. They add noise and trigger unnecessary-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this file, the global-scope put(folder, file) and the organization-scope put(organizationId, folder, file) both forward to the five-argument put, passing the user id as (Long)null. The cast only matters if the compiler needs it to pick between overloads. The five-argument put is probably the only one with that arity, so a bare null already resolves to the Long parameter. I still need to confirm that no other five-argument put exists with a different second parameter type; if one did, dropping the cast would make the call ambiguous and fail to compile. This is the same cleanup I am doing elsewhere: generic helpers like RedisUtil.execute and DatabaseUtil.get already return the typed result, so the casts around them can go too.

Nothing changes at runtime, so the real check is that everything compiles with fewer warnings. Existing tests that store a file in the global and organization scopes should keep passing without change.